The video export callback in the paint activity drives the progress dialog through the video controller. The controller's public API is changing, and this callback still calls the old entry points, so it no longer matches. The wanted outcome is that start, progress, success, error and cancel all reach the controller through its current API. On cancel, the dialog should close instead of showing a cancelled state. The toasts stay as they are.

Each UI handler in PaintActivityVideoCallback null-checks outer.videoController and calls one controller method. Start calls showProgress(1), which the comment says stands for the start state before any onProgress value arrives. Progress calls showProgress(progress), success calls showSuccess(), error calls showError with the throwable's message or null, and cancel calls showCancelled(). The controller is being reshaped around setProgress, showComplete, showFailure and dismiss, so these call sites have to move to the new names. The main behaviour change is cancel: I dismiss the dialog rather than leave a "cancelled" state on screen. The "视频生成已取消" toast already tells the user what happened, so a lingering dialog adds nothing.

I keep the null checks, the start-as-progress-1 convention and the null-message pass-through to the failure method. The toasts are untouched, including the "未知错误" fallback for a null throwable. The error comment still says showError, so it is now stale. The controller class itself, and any other callers of the old names, probably need the matching update and still need a look. A test should pin down which controller method each callback triggers, including that onStart calls setProgress with 1. It should check that cancel calls dismiss and shows the toast. It should also cover a null throwable, where showFailure gets null and the toast uses the fallback text.